The binding classes call DataBindingUtil.d() to get the default binding component, and UserActivity calls other single-letter methods such as ViewModelCompat.b, DataBindingUtil.f and LiveData.i. These names do not say what they do and probably do not match the public library API. Calls and comments should use the real, named methods so the code compiles against the actual libraries and reads clearly.

Right now the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentOverviewGalleryBinding each forward to the overload that takes an explicit component. They pass DataBindingUtil.d() as that component, and the comment on the four-argument inflate names d() too. That name is opaque and probably not part of the DataBindingUtil surface we build against. The method it means is getDefaultComponent(). I am keeping the forwarding structure and only fixing the call target. Making the non-deprecated overloads call inflateInternal directly would be a second change, and the comment and the sibling classes all describe the forwarding as the intended design. I am also updating the comment so it does not refer to a method that no longer appears.

The same substitution runs through ActivityUserBinding, ActivityCameraDetailsBinding, FragmentSignupP1Binding, ActivityAddEditAccessBinding, CameraOnboardingFirstStepBinding and probably the other generated bindings. UserActivity moves to ViewModelCompat.viewModel, DataBindingUtil.setContentView and LiveData.observe, and imports ViewModelCompat from org.koin.android.compat. A DataBinderMapperImpl under androidx.databinding is also needed, so DataBindingUtil can load the app's mapper. Behaviour should not change. The check that matters is that the project compiles and that each binding still inflates and binds with the default component.